In the import review table, comparing a changed candidate against its stored version can fail silently. When reading the existing configuration from the database fails, the log gets a misleading message about filenames and the user sees no feedback at all. A failed read can also leave the temporary diff file's writer open. The user should be told why the diff could not be shown, the log should hold the real cause, and the writer should always be closed.

For a changed candidate, the code creates a temp file marked deleteOnExit and opens an OutputStreamWriter on it with UTF-8. It then calls ConfigDataAccess.retrieveContentFromDB with the node's table and column names, writes a BOM if needed, appends the old content, and closes the writer. If retrieveContentFromDB throws DataStoreException, fw.close() is never reached and the stream leaks. The DataStoreException handler logs "Inconsistent filename" + "Cannot retrieve config type from filename". That text is wrong for a database read, and it drops the exception, so the cause is lost. Nothing is shown to the user, so the diff just doesn't open.

I'll put the retrieve and write calls in a try/finally that closes fw, so the close runs on success and on any exception. In the DataStoreException catch I'll log a real message with e1 attached, matching the generic Exception handler, and call JOptionPane.showMessageDialog with owner, including e1.getMessage(), so the user sees why. I'm not changing the IOException path. A test should force retrieveContentFromDB to throw and check that the writer is closed, the error is logged with its cause, and the dialog appears.